The school module's coupon list adapter, like the cash-out screen, the video list adapter and the coupon detail adapter, reaches its layouts, view ids, colors and drawables through an intermediate SchoolResources holder, not through the module's generated R class. Because of this indirection, resource lookups are hard to follow and are out of step with normal Android code. Navigation and tooling also don't tie the references to the actual resources. The module should look its resources up directly from its own R class. Every coupon row should keep the same layout, colors, backgrounds and countdown badges as it has now.

Today SchCouponListAdapter imports com.evdanix.app.net.school.SchoolResources and goes through it for every resource. onCreateViewHolder inflates SchoolResources.LayoutRes.sch_item_coupon_list. The CouponListVH constructor resolves fourteen views through SchoolResources.IdRes, from sch_item_coupon_name to sch_item_coupon_time_layout. The two style methods pull their colors from SchoolResources.ColorRes and their backgrounds from SchoolResources.AnimationIds. The work is swapping every one of those references for the module's own generated R class, com.evdanix.app.net.school.R, and replacing the import.

The category names in SchoolResources don't map cleanly onto R, so each reference needs a careful mapping. LayoutRes maps to R.layout, IdRes to R.id and ColorRes to R.color. The confusing one is AnimationIds. Here it supplies sch_coupon_card_bg_red, sch_coupon_card_bg_gray, sch_shape_3_f24a4a and sch_shape_3_999, and all four are passed to setBackgroundResource. By their names these are a card background and rounded shapes, so I plan to take them from R.drawable, not R.anim. That depends on them actually living under drawable, which I still need to confirm in the module's res folders. The cash-out activity uses a separate SchoolResources.DrawableIds group, and that one maps straight to R.drawable.

The alternative the code suggests is to keep SchoolResources and just tidy up its groupings, for example renaming AnimationIds. That would leave a hand-maintained mirror of R that can drift out of sync, and IDE navigation and lint checks don't see through it. Going straight to R removes that layer. It also matches how the cash-out activity, VideoListAdapter and SchCouponDetailAdapter are being converted in the same pass. Once every caller has moved, SchoolResources can probably be deleted. That needs a search of the whole module first.

Some resource names aren't obviously school-specific, such as font_999 and, in the other files, main_theme_color and transenter. They might be defined in a shared library rather than in the school module itself. With non-transitive R classes, the module's R would not expose a library's resources, and the build would fail on them. So I need to check that every referenced name resolves through com.evdanix.app.net.school.R, and not assume it does. The getResources().getColor calls stay as they are. Only their arguments change.

Behaviour should not change at all. applyActiveStyle still sets the red card, dark text colors and red countdown badges. applyInactiveStyle still sets the gray card and font_999 text, and it still clears the item click listener. The comment in that method says out-of-stock rows stay unclickable until a later bind sets the listener again, and that logic is untouched. The CouponListVH field assignments keep the same order and target the same view ids.

Compilation is the main guard: any name that doesn't exist under the chosen R category fails the build. Beyond that, a test should inflate sch_item_coupon_list through the adapter and assert that every holder field is non-null, which catches a mis-mapped id. Binding one active and one inactive item should then check the text colors and that the inactive row's itemView has no click listener, which shows the R.color mapping is correct. A quick manual look at a live coupon list, with both the red and gray card states, would confirm the backgrounds still render as before.